The comments in CallLogDdsSyncManager say KV store keys are the "CallLog_" prefix plus a local id, with "CallLog_17" as the example. Keys actually carry a number and a date joined by an underscore. The comments should describe the real key format so readers do not misunderstand the sync logic.

The class doc on PREFIX says a key is the prefix plus the local id, with id "17" stored as "CallLog_17". The loop comment that collects ids from entries uses the same example. It says a key containing PREFIX becomes an id by dropping the first PREFIX.length() characters. The key text after the prefix is really a number and a date joined by an underscore, so the single-number examples mislead. Someone reading them could assume the collected ids are plain row ids and handle them that way. I will keep the wording, add "number_date" to the class doc and change the examples, to "110_5000" stored as "CallLog_110_5000".

This touches comments only, so behaviour stays the same. The contains check, the substring and the false return on a store error are all unchanged. The key is probably built from the call's number and date somewhere else in the class, and I still need to check that the separator and the order are right before I trust the new example. There is nothing new to test. An existing test for the id extraction could use a key like "CallLog_110_5000" and assert that the result is "110_5000", which would keep the comment and the code in agreement.